The `Tracker` interface reads like an analytics API. Its comments talk about page views, clicks, orders, payments and user ids, and its parameters are named to match. But everything that calls it uses it to read and write the app's SQLite note tables: mark, todo, book, chapter and bar. Anyone working on the mark list or mark screens cannot tell what a call like `logShare("chapter", "tag", tag, 110)` or `logOrder("mark", ...)` really does. The interface should describe the database operations it performs, and where query results are delivered, without forcing a rename of every call site.

Today `Tracker` carries Chinese Javadoc for a tracking SDK. `logPage` is page-visit stats, `logClick` records coordinates, `logOrder` takes an order id, price and currency, and `setUserId` sets a user id. The callers tell a different story. `MarkListFragment2` holds a `Tracker` as `markController` and calls `setLevel("book", 2)`, `logShare("chapter", "tag", ..., 110)`, and `reportDetail("content", msg.content, "chapter", ...)`. Those arguments are table and column names. The interface has drifted into being the note store's contract while still documenting something else.

I'm making `SqliteDataModel` the implementation of `Tracker` and dropping its separate `DataModel` shape. The callers already hold a `Tracker`. The fragments construct `SqliteDataModel` where they used `NoteRepository`. The model's methods take the `Tracker` names, so `updateChapterFields` becomes `reportDetail`, `queryPage` becomes `recordMetrics`, `deleteById` becomes `setCount`, and `updateData` becomes `logEvent`.

I considered the opposite: renaming the interface methods to the model's descriptive names. That would touch every call in the fragments and anything else holding a `Tracker`, which is a lot of churn for no behavioural gain. Instead I keep the method names, call them historical in the interface comment, and rewrite each Javadoc as the exact SQL or query it runs. I also rename the parameters to match: table, column, value, whereColumn, whereValue, andColumn, andValue, code, offset, orderByTime. The signatures stay positionally identical, so nothing breaks at call sites.

Each comment has to be exact, not idealised. In `reportDetail` the WHERE clause uses `column`, not `whereColumn`, compared against `whereValue`, so the doc must say "WHERE column = whereValue". `logClick` is documented the same way. Whether `whereColumn` should really be used there is worth a separate look, but it is not this change.

The result routing also needs care. The class comment will say:
- `onDatesAdded` is used only for `setLevel` with code 444 and for `logShare` on "chapter" with code 1101.
- `onDatesRemoved` is used for every other query, with the code passed through.
- Reporting inserts and updates go to `onMarkChanged`.

I'll recheck each query method against those rules. I'll also confirm the page size and ordering in `recordMetrics` before writing "15 rows, newest first by time or by id". `init` returns early when both `dbHelper` and `db` are set, so it is documented as opening the shared database once.

Other pieces move with this:
- The callback type becomes `MarkDateListener`, with `onMarkChanged` and `onDatesRemoved` replacing `onDataChanged` and `onQueryResult`.
- `DatabaseHelper` becomes `MarkDatabaseHelper`.
- The imports switch to the `app.sync` and `app.ui` packages.
- The fragments' `AppSettings` fields get names that say what they hold: `settingFlagC` becomes `deepText`, `settingTextA` becomes `currentTag`, and `settingTextB` becomes `chapter`.

Any other `NoteRepository` users in the project still need a look.

Tests against an in-memory database should pin down the documented contract:
- `logShare("chapter", "tag", x, 110)` delivers the matching rows to `onDatesRemoved` with code 110.
- `setLevel` with 444 delivers to `onDatesAdded`.
- `reportDetail` writes both columns on the row matched by column and andColumn.
- `setCount` deletes exactly the row with that id.
- `setUserId` empties the table.
- A second `init` call keeps the same database.